In the small-video publish screen, two problems need fixing. First, after a new video's cover finishes uploading, the publish request can still carry the earlier video's key, so a post could pair the new cover with an old video. A new cover should drop any earlier video key. Second, the OSS service and STS expiry fields are assigned during credential fetches and read when an upload starts. They should be reliably visible across threads. The recipe screen has the same credential fields.

Right now mAliyunOssService starts as null and is created on the first successful credential fetch. STSAuthorizationTime starts at 0 and is compared against System.currentTimeMillis() before an upload. Both are plain fields. The fetch result probably arrives on a different thread from the upload check. Without @Volatile, an upload could see a stale null service or a stale expiry. I will mark both fields @Volatile rather than wrap every access in synchronized blocks. Each field is written and read on its own, so visibility is enough. I will make the same change in PassRecipesActivity.

The second issue is in the cover-upload success path. It writes putCookParameter["picture"] but leaves any earlier "video" key in place, so changeBtnStatus() can enable publish with a mismatched pair. I will remove "video" just before setting "picture", so that a new cover resets the pairing. One thing still needs a look: the ordering of the video upload callback. If the video can finish before its cover, this removal would drop the new key too. A test should cover replacing a published video and check that the button stays disabled until the new video key arrives.